UserPrefs uses meaningless parameter and local names such as l, s and s1 in its birthday and password methods. The code is harder to read and review than it should be. Rename these to say what they hold, with no change in behaviour.

Today setBirthday takes a long called l, and savePassword takes a String called s, which it Base64-encodes into "oauth_pwd". getPassword reads the stored string into s, declares a separate s1, decodes into s1 inside a try block, returns null if decoding throws, and returns s1 after the block. None of these names tell the reader what the value is. I'll rename them to birthday, password and encoded. In getPassword I'll return the decoded string straight from inside the try and drop s1, since the extra variable adds nothing.

The result must stay exactly the same. The keys "birthday" and "oauth_pwd" and the calls to commit are untouched, and a decode failure still returns null. One thing to keep in mind: if the stored string is null, whatever Base64Utils.decode does with it should still land in the same catch. A round-trip test is enough here. Saving a password and reading it back should give the same text. A corrupt stored value should still give null.